Conversations currently show no picture, and their name can only be built from full user objects. The server already sends each conversation's admin id in the "admin" field, but the app drops it, so there is nothing to load a picture from. Please keep the admin id with a conversation, including across parcelling and copying. Once the admin's user is loaded, the conversation should show that user's picture. It should also be possible to name a conversation from a plain list of member names, joined by ", " and skipping blank names, so lists look right before full user objects are loaded.

Right now Conversation reads the created time, unread count and online flag from the JSON. It writes only the created time and the online byte after the superclass fields in the parcel, and the copy constructor copies just those. The "admin" field is never read. Naming goes through setNameFromUsers and buildChatName, which need User objects. Without the admin id nothing can fetch the admin user, and without that user the conversation has no picture, because the image comes from the base chat.

I'll read the "admin" field with optLong, defaulting to -1 when it is missing. The id is written last in writeToParcel and read last in the Parcel constructor, after the online byte, so the layout order still matches. The loaded admin User is held in a nullable field that the caller sets once it has fetched the user. The copy constructor copies both the id and the user. The parcel carries only the id, so an unparcelled conversation needs its admin loaded again. I override getUserImage to return the admin when present and otherwise fall back to the base class. I chose this over storing an image URL on the conversation, because the user model already serves as a UserImageModel.

For names, I add a method that takes plain strings and joins them with ", ". Null entries and entries that are empty after trimming are skipped, but kept names are appended untrimmed. An empty or all-blank list gives an empty name. Callers that load the admin and member names still need to be wired up, which probably happens elsewhere.

Tests should check:
- JSON parsing with and without "admin", where a missing field gives -1.
- A parcel round trip that keeps the admin id and the online and created values.
- That the copy constructor keeps the admin.
- That getUserImage switches to the admin after it is set.
- That member-name joining skips null and blank names and adds no stray separators.